Calls to StringUtils.isEmpty across the app cast their String arguments to Object, which makes every emptiness check awkward to read and ties it to the generic overload. The checks should read as plain String checks, with the same show/hide decisions as now.

In the cash detail screen, the express rows, the express-name rows and the phone row start hidden. The express and express-name rows are each shown only when their field is non-empty and not "-", and the phone row when either field is. Both checks call StringUtils.isEmpty with an explicit (Object) cast, and the same cast appears in many other classes: the payment handlers, the location listener, the adapters and the text watchers. The cast forces the Object overload even though every argument is a String. That is noise at best, and it probably blocks any cleanup or removal of that overload. So I drop the cast everywhere it is used, not just here, and let the String argument pick the String-typed overload.

The risk is a difference in meaning between the two overloads, so I still need to check how the String version handles null and "". A test should pin down three cases on this screen. A null or empty expressOrderNo or expressName leaves its rows hidden. A "-" value also leaves them hidden. A real value makes the rows visible and sets the text.